The pivot report request class calls its helpers through short names that say nothing: `j.e`, `j.a` and `e0.m.g.x`. A reader cannot tell from the code that these are a null check on each constructor argument, an equality test, and the builder for the default field list. The same kind of names appear across the pivot screen and nearby classes. I want the class to call these helpers by their standard Kotlin runtime names so the code reads plainly. Construction, equality and the default field list must behave exactly as they do now.

Today the constructor builds `fields` only when bit 128 of `mask` is set. In that case it is a list of 14 default names, from "No of Student" to "Caste". Otherwise it stays null. The constructor then runs `j.e(value, "name")`-style calls on every field, which by their use are probably the null checks that reject a missing argument. As the comment says, this means every bit must be set in practice. `equals` compares `displayType` by reference and every other field through `j.a`, which is used as a null-tolerant equality. The logic is fine. The problem is only that `j`, `j.e`, `j.a` and `e0.m.g.x` are unclear names, so a reader has to guess their meaning from context.

These helpers map onto members of the Kotlin runtime. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. `e0.m.g.x`, which turns a string array into the default list, matches `CollectionsKt.mutableListOf`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call them directly. The alternative is wrapping these calls in local helpers or rewriting them as plain Java, such as `Objects.equals` and `Arrays.asList`. I reject it because it risks small differences in behaviour. The exception type and message for a null parameter might change, and `Arrays.asList` returns a fixed-size list, not a mutable one. Keeping the runtime calls preserves behaviour and only improves the names.

The edge cases I need to keep intact are these. A cleared bit still leaves a null that fails the parameter check, with the same parameter name in the message. `areEqual` must still treat two nulls as equal, which matters inside `equals` even though the constructor makes nulls unlikely. The `displayType` comparison stays by reference. The default list must keep all 14 entries in the same order and remain mutable, because callers may add to it.

This file is not alone. The pivot data observer, the exam spinner observer and the banner click listener use the same kind of unclear helpers for first-element lookup, collection sizing, list building, uninitialized-property errors, logging, lifecycle observers and the image viewer builder. They need the same treatment so the package reads consistently. The observer interface method there should become `onChanged`, and the context accessor should become `requireContext`. Any other classes in the project still importing the old short packages probably need a look too, or the build may break where a referenced class is gone.

A test should construct a request with mask 255 and check three things: `fields` equals the 14 default names in order, and adding to it works. It should also confirm that leaving a bit clear throws a null-parameter failure that names the field. Finally, two requests with equal fields should be equal with matching hash codes, while changing any single field should make them unequal.